The virtual programmable key (VPK) code treats each key's type as a bare integer. There are checks like `getType() == 2` and `case 4:` spread across the main list fragment, its adapter, the list-data class and the page cache. Nobody can tell which key kind a number stands for without reading the comments, and a wrong number would compile without complaint. I want each key type (dial, BLF, BLF group, intercom, park/pickup, DTMF feature code) referred to by a readable name everywhere it is checked. Behaviour must stay exactly the same.

The type of a VpkModel is an int, and every place that branches on it uses the raw value. In the main list fragment, the BLF subscription builder treats 1 and 4 as BLF-status keys and 2 as the subscription list. The code that records whether a BLF group exists looks for 2. Model loading holds a 2 back so it is appended last. The click handler dials on 0, 1 and 3, with 3 flagged as intercom. It parks or dials on 4, and sends DTMF or dials on 5. The status refresh looks at 1 and 4. Group-member synthesis builds sub-models with type 1, and the DTMF title refresh matches 5. The adapter, VpkListData and the VpkPageCache comparator repeat the same numbers. The only thing that explains them is scattered comments such as "type 2 is a BLF group".

The cause is simply that the values were never given names. The fix I want is a single set of named int constants, one per kind: DIAL for 0, BLF for 1, BLF_GROUP for 2, INTERCOM for 3, PARK for 4 and DTMF for 5. I will put them in an annotation type, VpkType, under the vpk annotation package, so the same declaration can later mark int parameters and return values as "a VPK type". I am keeping ints rather than moving to an enum. The type is stored on VpkModel, probably comes from serialized data, and is compared all over. An enum would mean changing the model, its builder and any persisted or parsed form. That is a much larger and riskier change than naming the values.

One hard constraint is the switch statements. In the fragment's click handler and in VpkListData's icon selection, the case labels have to be compile-time constants. So the VpkType members must be static final ints with literal values, not values computed at runtime. Each name also has to map to exactly the number it replaces. If two were swapped, the code would still compile, but park keys would dial instead of parking, or the BLF group would no longer sort last.

Every file that tests the type needs to switch over together, so no literal is left behind. That means the fragment, VpkMainListAdapter's member expansion, VpkListData's updateStatus and icon/title logic, and the VpkPageCache comparator. The comparator's rule stays the same: a group on either side sorts after the other item, and sequence order is used otherwise. Group-member models built in the fragment should use the BLF name in the builder call too. The default branches in the switches stay as they are, so unknown values keep falling through exactly as before. A few comments still quote the numbers, for example "only BLF (1) and park (4)" and "Types 5 and 3". They remain accurate, so I can leave them.

There are no real edge cases beyond exact value equality. Because the constants are inlined, the bytecode should be equivalent to today's. Any other code that still compares against literals keeps working, though it would be worth a later look to move it onto the names as well.

A test should pin each constant to its old number: DIAL 0, BLF 1, BLF_GROUP 2, INTERCOM 3, PARK 4, DTMF 5. It should also cover the visible behaviour. A model of type BLF_GROUP sorts last in the page cache whichever side it is on. The adapter expands a group into its members. Icon selection picks the DTMF, intercom, BLF and park resources for the matching types. Together these catch any swapped mapping.